The About screen test does not pin what users actually see as the version. It computes the expected text from the same package info the screen reads, so a wrong or empty value would still pass. It should require the label to read exactly "v1.0".

Right now aboutShowsTheVersionAndDialsOnceCallingIsAllowed asks the package manager for versionName and expects tv_version to equal "v" plus that value. If the activity reads the same source, the assertion can never fail. If the package info under the test runner lacks a versionName, or the screen shows it in the wrong form, the test would happily expect the same broken text, for example "v" followed by "null". One other test in this pass is being changed to assert a concrete value instead, the order-service URL that used to expect a literal "{uid}".

I'll replace the derived expectation with the literal "v1.0". That pins both the prefix and the number the build is expected to carry. The catch is that the test must be updated when the app's version is bumped. I accept that, because it is the point of the check. I still need to confirm that the version the test environment exposes is 1.0. The rest of the test stays as it is: the fab click, the CALL_PHONE permission request, and the dial after the grant.